The command branch that hands a player one of their saved kits casts the sender to a Player a second time, even though the command handler probably already holds a Player reference. This redundancy makes the method harder to read and keep consistent. Kit items should go to the same player object the rest of the handler uses.

In the branch where args[0] names one of the sender's kits and the sender has makeyourkits.create, the code declares a local p by casting sender to Player. It then adds every kit item to p's inventory, both with and without the data value. The enclosing handler probably already has a player variable for the same sender. That variable is likely what pname comes from and what the earlier sender checks rely on. The second cast is therefore duplicate state. If the earlier checks change, the two could drift apart.

I'll drop the local p and call player.getInventory().addItem in both places. I won't keep p and rename the rest, because player is the name the rest of the method uses. Behaviour should stay the same. I still need to confirm that player is declared and assigned before this branch in every path. A test should check that running the kit command still puts each item, with the correct amount and data, into the caller's inventory.